Two test classes, CryAnalysisTest and MainScreenTest, each keep a private helper that fetches the most recently shown dialog and asserts it is still showing. The two copies differ slightly and could drift further. One shared definition in TestSupport is wanted, so dialog checks behave the same everywhere.

Today CryAnalysisTest's private shownDialog returns an AlertDialog from ShadowAlertDialog.getLatestAlertDialog. MainScreenTest's version returns a plain Dialog from ShadowDialog.getLatestDialog. Both assert isShowing. TestSupport already collects shared helpers like click, start and nextStarted, so the helper belongs there as an extension-free function. The shared version uses ShadowDialog.getLatestDialog and returns Dialog, because that covers MainScreenTest's rating dialog as well as alert dialogs. The trade-off is that CryAnalysisTest loses the AlertDialog type. I still need to check that its call sites only use Dialog members, such as dismiss or findViewById, and not AlertDialog-specific ones like getButton. There is also a behaviour edge: getLatestDialog returns the last dialog of any kind. If a non-alert dialog ever appears after an alert in those flows, the CryAnalysisTest assertions would target it instead.

TestSupport needs imports for Dialog, assertTrue and ShadowDialog. Both test classes import the shared function. I drop the android.app.AlertDialog import from CryAnalysisTest and ShadowDialog from MainScreenTest. Any ShadowAlertDialog import in CryAnalysisTest needs a look to see whether it becomes unused. No new test is needed. The existing dialog assertions in both classes must keep passing unchanged.